The ID-proof submission screen has several gaps. When the upload request fails, for example because the server cannot be reached, the progress dialog stays up and the user gets no message. A photo picked from the gallery is not handled the way a camera photo is. Deleting the chosen image does not fully clear it, so a submit after deleting may still go ahead. The upload should use HTTPS. The screen should show the standard network alert on failure and accept gallery images the same way as camera images. A deleted image should count as no image, so the "Please Click Image of Your Id Proof" prompt appears. The image should also be encoded once, not twice.

Today onActivityResult only handles the camera request codes, 110011 and 110044. Each of them reads image.png from the app's folder, decodes it, and stores a Base64 string in imagePickBmpStr or imagePickBmpStr1. The gallery request codes 110022 and 110055 go nowhere. The encoding step compresses the bitmap as PNG and then again as JPEG into the same ByteArrayOutputStream, so the uploaded blob is two images joined together. The Volley error listener on the Proof.php request is empty, so the progress dialog stays open and the user sees nothing. The delete buttons only clear the view and the isImageSet flags and leave the encoded strings in place.

For the gallery codes, I'll copy the picked content URI's stream into the same image.png path the camera writes. Then I'll remap 110022 to 110011 and 110055 to 110044 so the existing camera branch does the rest. This avoids writing a second decode path. If the copy throws, I print the exception and leave the request code alone, so neither camera branch runs. I'll drop the extra JPEG compress so the blob is a single PNG. The error listener should dismiss pDialog and call Util.showAlertDialogNetworkError, the same alert used elsewhere. The endpoint moves to https.

On delete, I null out imagePickBmpStr for the first image and set imagePickBmpStr1 to "" for the second. Both should make a later submit see no image. I still need to check that the submit check tests for null on the first image and empty on the second, so that the toast fires as intended.

For the test, I'll take a camera photo, delete it, and submit, expecting the "Please Click Image of Your Id Proof" toast. Then I'll pick a gallery URI through a registered input stream, deleting the file on disk first so the copy has to do the work. With both proxy schemes unreachable, submit should raise the network alert. After dismissing it, making only https reachable again should let the submit succeed. That step checks the request really goes over https.